Screen tracking in MainActivity and the other screens goes through an analytics API whose class and method names (com.google.b.a.a.m, ai, a, b) say nothing about what they do. Nobody can tell from reading the code what is being sent or when, and the calls are hard to maintain. The screens should use the documented Google Analytics tracking calls instead. They should report the same screen-open events and activity start and stop as they do today, so the reports stay comparable.

Right now MainActivity holds a com.google.b.a.a.m field. In onCreate it fills that field with m.a((Context) this), then sends ai.a("SCREEN", "SCREEN_OPEN", "PLANNER SCREEN", null).a() inside a try that swallows any exception. onStart calls m.a(this).a(this) and onStop calls m.a(this).b(this). What those single-letter methods mean is unclear from the names alone. From how they are used, they appear to be get-instance, send, build, activity-start and activity-stop, and the Google Analytics library offers exactly those operations under readable names.

I'll change the field type to EasyTracker and get the instance with EasyTracker.getInstance(this). The event becomes MapBuilder.createEvent with the same four arguments, followed by build(), passed to send(). onStart and onStop call activityStart and activityStop. The category, action and label strings stay as they are, so the event data is unchanged. The try/catch around the send stays, and getInstance stays outside it, as before. Once the (Context) casts are gone, the android.content.Context import becomes unused, so I'll remove it, but only in files where nothing else uses it. I'll rewrite the calls in place rather than adding a shared helper, because each screen already owns its lifecycle hooks and the change stays mechanical.

The same substitution is needed in AddPassenger, FileTdrPnrPassengerDetails, MyBookingFragment, BookingListFragment, TrainPayment and probably more screens. The fragments pass getActivity() to both getInstance and activityStart/activityStop, and they need to keep doing that. The analytics library dependency and its configuration resource still need a look so that EasyTracker resolves. For testing, I'd check that each screen still sends a SCREEN / SCREEN_OPEN event with its own label. I'd also check that activityStart and activityStop stay paired on the same activity, and that a failing send still lets the screen open.